On a phone with card emulation, the "+" page on home should open the issue sheet listing the region's available virtual card profiles, such as a free wallet, so the user can issue one. Today a user with no cards gets no profiles there, so nothing can be issued.

Right now getPresentCardProfiles takes the profile ids of the user's own cards from getPresentCardProfilesIds and keeps only those entries from getCardProfiles. That filter works for showing existing cards, but the issue sheet needs the profiles a user can newly get. Those are never among the ids of owned cards, so a new user sees an empty list. I'll fetch the region's issue profiles from card/profile/list and store them in the same profile storage, through a new CardManager loader. Then getPresentCardProfiles can simply return everything cached for the region. Keeping a separate getter just for issue profiles would duplicate the storage path.

The loader has to run before the worker is read, inside VirtualCardLoadContinuation. loadProfiles also has to launch that continuation. A non-zero status should throw ApiException. A null data list should store nothing. The test should pin down the full flow: issuing the free "Электронный кошелёк" from the sheet brings the user back home, with the carousel one page longer than before.